The background-removal screen uses names that hide what they hold. In loadBitmapFromView the doubled view height and width sit in one-letter variables, b and m. The captured bitmap in the save step is also called b, and the second directory path is just dirPath2. Reading the capture code means working out which letter is which dimension, and that is where an argument-order mistake could slip in. I want clear names and no leftover one-shot locals in this activity, in step with similar tidying in the frame-editing screens. Saved images, their sizes and their locations must not change.

Today loadBitmapFromView sets b to twice the view's height and m to twice its width. It measures the view with m as the width spec and b as the height spec, then creates an ARGB_8888 bitmap with m and b. The order is correct, but only after I decode which letter is which, since b does not suggest height or m width. The save task then grabs that bitmap on the UI thread into another variable named b and compresses it to PNG, so one letter means an int in one method and a Bitmap in the other. In both places where the picture directory is built, the public-directory path is called dirPath2, which says nothing about how it differs from dirPath.

None of this is a bug. It is a readability cost in code where mistakes are easy to make, because createBitmap and the measure calls both take width before height. I will rename b and m to height and width. Then each call reads as width followed by height, and a reviewer can check the order at a glance. The bitmap in the save task becomes bitmap and dirPath2 becomes dirPathPublic. saveImage creates a SaveTask, keeps it in a local it never uses again and calls execute, so I will collapse that into one expression.

I considered a broader cleanup, such as folding the two duplicated directory-building blocks into one helper or removing the path variable if it turns out unused. That changes structure, and it would mix a behaviour-relevant edit into what should be a pure rename, so I am keeping to names. The neighbouring activities are getting the same kind of treatment, with numbered names like textStickerView1 and inputText1 replaced and trivial locals inlined, so this stays consistent with them.

The main risk is missing a reference. If dirPathPublic is read later in either block, each read has to move to the new name, and I should check every use. The compiler will flag anything I miss. In loadBitmapFromView I must keep the arguments in the same positions: width first in makeMeasureSpec for the first argument and in createBitmap, height second. Swapping them by accident would produce transposed images for non-square frames without any compile error. The renamed bitmap in the save task must not shadow a field of the same name in a way that changes which object gets compressed. That needs a quick look at the class's fields.

No new behaviour means no new test is strictly needed. Still, a check that pins the output would guard the rename: for a view of known width and height, the bitmap from loadBitmapFromView should be exactly twice the width by twice the height, not transposed. A saved PNG should still land under the same directory with the timestamped name and keep its alpha channel.